When an ad payment row in the payments list is bound as full width, it gets full-width layout params. If that view is later recycled for an ad that is not full width, it keeps those params and shows up stretched and without margins. A non-full-width bind should bring back the row's normal layout, so recycled rows look the same as fresh ones.

Today the bind in AbstractAdPaymentEpoxyModel only does something when isFullWidth is true. It sets binding.root.rootView.layoutParams to an ActionBar.LayoutParams that is MATCH_PARENT wide, WRAP_CONTENT high, with zero margins. The false branch does nothing, and the existing comment admits this: params from an earlier full-width bind stay on a reused view. There is a second problem. rootView is the top of the whole attached hierarchy, not the row itself, so the target is also wrong. I'll apply the params to binding.root directly.

To restore the params I need the row's original ones. I don't want to hardcode default params in the false branch, because the inflated layout's params, margins included, are probably set by the parent or the XML. So the first time a row goes full width, I store its current params in a WeakHashMap keyed by the view. Using getOrPut means rebinding full width again won't overwrite the saved original with our own params. On a non-full-width bind, I remove the entry and reapply it if there was one. Views never made full width are left alone. The weak keys keep recycled views from leaking. A test should bind full width, then not full width, on the same view, and check that the original params object is back.